The central class in the battle package that the network code reads and writes through is named GameState. Its name suggests a plain data holder, but it also requests scenes, holds the app context and UI manager, and is passed into every response handler as the shared context. The master-data parser and its neighbours in the network package refer to it by that misleading name. The class should carry a name that reflects its role as the game's view, and every reference in the network package, code and doc comments alike, should agree with it.

The master-data parser is a set of static methods that copy JSON fields into static tables on GameState. Examples are serverVersion and minVersion, slotIndexes and slotGrid, timeLimits and its flag and count, the key byte arrays, textSlotsA through textSlotsD, and battleUnits. It also calls GameState.requestScene(1100) when minVersion is above 193. The class doc comment names GameState as one of the targets it fills. Every one of these is a plain static access, so the coupling is only by class name.

The class in com.obreto.ms.battle is being renamed to GameView. The related handlers in the network package change in the same way. LoginResponseHandler, PacketDispatcher and PingProcessHandler switch their field and constructor types and their static accesses to GameView. Once the old name no longer exists, this parser stops compiling until its import and all its references follow. Changing these references here is not optional.

I am doing a straight reference update, not something that keeps both names alive. Java has no type alias. A leftover GameState subclass or wrapper would leave two names for the same static tables. Since everything here is static, a subclass would even compile and resolve to the same fields, which would hide stale call sites rather than surface them. A clean rename lets the compiler find every missed use. The field and method names stay exactly as they are: saveData.settingFlags, hostMode, iconCount, keyIndex, and requestScene. Only the qualifying class name changes.

Nothing about behaviour should move, so I have to watch that the edit stays mechanical. The 193 comparisons keep their direction. The minute-to-millisecond multiplication by 60000 is untouched, along with its int overflow noted in the comment. The group arithmetic with GROUP_SIZE stays the same, as does the 1-based id offset in the textSlotsD parser. The -2 return that still lets the host settings apply is also unchanged. The doc comment naming the target classes needs the new name too, since a comment pointing at a class that no longer exists would mislead readers.

Beyond this file, the other network handlers mentioned above change alongside it. The rest of the project probably has more references in the UI and battle packages that still need a look. Doc comments elsewhere that mention the class may also need updating, though the one in LoginResponseHandler about playerData being captured from saveData already names GameView. Some parameter names, like aGameState in PacketDispatcher's constructor, still carry the old wording. They compile fine, and I'll decide separately whether to tidy them. A project-wide search for the old identifier, including text in comments, is the check that nothing is left behind.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, the parser's observable results should be pinned as they are now. A settings entry with a minutes value of 5 should put 300000 into GameView.timeLimits. A version entry whose minVersion exceeds 193 should request scene 1100 and return -2. Forty-five text-slot entries should produce three groups in textSlotsA, each with limit 15. A battle-unit array should fill skillCooldowns and skillLevels from the key suffixes 1 through 3. These show that the static tables now reached through the renamed class are populated exactly as before.